Analytics calls around the cart checkout flow use several different helpers for the same job. The view model uses logAnalyticEvent and logAnalyticEventWithUserId. The composables call trackAnalyticEvent as a method on the tracker or on the view model. This makes it hard to know which helper to use and easy to pick the wrong one. The checkout screens should all log events through the shared top-level trackAnalyticEvent helper, passing the tracker in. The order-for-someone-else events should keep their user-id variant. Every existing event must still fire with the same names, parameters and conditions.

Today the checkout view model imports logAnalyticEvent and logAnalyticEventWithUserId from the common UI package. It calls logAnalyticEvent in four places: when the final order fails with the "Restaurant out time" message, in selectAddress, in the generic wrapper that forwards provider and params?.invoke(), and for GSE_AC_AIrecommendedorder with its nonNullMapOf parameters. The order-for-someone-else helper calls the user-id variant, and only when isOrderForSomeoneElseEnabled is true. The composables use a different style: tracker.trackAnalyticEvent(...), analytics.trackAnalyticEvent(...), and model.trackAnalyticEvent(...) on the view model.

I want one convention: the top-level trackAnalyticEvent, with the tracker as the first argument. So the view model switches its import and calls, and the dialogs switch from receiver style to passing the tracker. Keeping the old log names as aliases would leave two spellings for the same call, which is exactly the confusion I'm removing. For the user-id variant I call trackAnalyticEventForSomeoneElse by its fully qualified name instead of importing it. That is probably to keep it clear of a member with a similar name, and I still need to check whether it's needed. The ContinueButton call for OFSE_SCREEN_CHECKOUT_RECIPIENT_INFO_MISSED moves to model.trackEvent, the same entry point the recipient dialog already uses. I need to confirm that trackEvent accepts that call and still routes it correctly.

This is a rename, not a change in behaviour. The restaurant-closed condition, the order-for-someone-else flag check, the lazy params lambda and the default provider of AnalyticsProvider2.ALL all stay as they are. A test should pin down that each of these call sites still emits the same event constant with the same parameters. It should also check that order-for-someone-else events fire only when the flag is enabled and still carry the user id from account.getUserId().